The "play_preferences" and "suvine_login" routes draw their own separate page frames instead of going through the app's shared page entry points. This makes them look and behave differently from other pages and hides the incoming change flags. Both pages should open through the common page scaffold, keeping the same rows and the same behaviour.

Today PlayPreferencesTitle calls SettingsScreenCalls.playPreferences with a null nav controller, and that helper calls PlayPreferencesScreen, which builds its own SettingsPage. Because the controller is null, that page's own back handling probably does nothing. showLoginButton calls SuvineLoginScreen, which builds its own BasicScreenBox and Column. Both routes also pass 0 as the changed flags instead of the value they receive. I will route them through c54.ՠ and c54.ށ, which use the shared scaffold pd.ؠ, and pass changed through. Each screen keeps only its content. PlayPreferencesScreen becomes PlayPreferencesRows, composed by the shared body u84f.Ԩ. SuvineLoginScreen becomes SuvineLoginRows, composed by dm3 kind 5, which receives the nav controller.

Keeping the old wrappers and only changing the frame would leave two ways to draw the same page. So the playPreferences helper in SettingsScreenCalls goes away. dm3 throws for any kind other than 5, so only the login body may use it. A test should open each route and confirm the rows appear inside the shared scaffold. It should also check that a successful login still pops back, that empty fields still show the toast, and that the register button still goes to "suvine_register".